The follow request in the user list fragment binds its observable to the fragment's lifecycle through an opaque single-letter call, `KotlinExtensionKt.c`. Other screens are moving to the readable `life` extension. This call should use the same lifecycle binding so behaviour stays consistent and the code is easier to read.

When a user taps follow on an anchor, the code calls `FansApi.follow(anchorInfo.getIdx(), 1)` and ties the resulting observable to this fragment with `KotlinExtensionKt.c`. That gives an `ObservableLife`. Success runs `FollowSuccessAction`, which hides the clicked view, and failure goes to `FollowErrorAction`. The name `c` says nothing about what it does. Sibling fragments call the same helper under `c` or `i` and are all being switched to `KotlinExtensionKt.life`, so this call site should use that one lifecycle extension too.

I am only changing the call name. The arguments, the `ObservableLife` type and the rxjava3 `Consumer` wiring stay as they are. I still need to check that `life` accepts an observable and a fragment owner with the same semantics as `c`, so that disposal on destroy does not change. A test should check that a successful follow hides the view, that an error shows the toast, and that nothing is delivered after the fragment is destroyed.